In the shopping cart, each row's line total shows as a raw double, for example "37.5" or "387.0". The cart total at the bottom already shows two decimals, such as "317.00". Row totals should be formatted to two decimals as well, so that price 12.5 with quantity 3 reads "37.50". Prices across the cart should look consistent and read like money.

In the adapter, tvPrice gets String.valueOf of the unit price times getNum(). So the row shows whatever Double.toString produces, such as "37.5" or "387.0". The fragment's total already passes its sum through NumberUtils.changeReqDouble, which is why that total reads "317.00". The row text is set in two places, once in convert and again after the add and reduce buttons change the quantity. Both need the same treatment, or the text would switch format after a click. I'll wrap the existing product string in NumberUtils.changeReqDouble instead of adding a new formatter, so rows and total share one formatting path. The input is unchanged: the unit price still goes through changeReqDouble before Double.valueOf, then gets multiplied by the quantity.

Other parts of this work: the fragment now recomputes its total after every setNewData, including the empty cart and the clear-all path, so the bottom total goes back to "0.00". The UI test's expected tvPrice for three units becomes "387.00". It also checks tvAllPrice after delete, after re-ticking a row, and after clearing.